The bus ticketing screen calls the action bar and the image loader through short, unclear names like `r`, `j.c.a.b.d`, `l` and `z`. That makes the code hard to read and keep in line with the library APIs. It should use the real public APIs, with the same title and the same image behaviour as today.

Today `BusTicktingActivity` does two things through opaque calls. It sets the toolbar title with `supportActionBar!!.r("Bus Ticket")`. Once the announcement response arrives, it loads `announcement_image` into `annoncmentImg`, with a `room_placeholder` drawable, through the chain `j.c.a.b.d(...).l(...).l(...).z(...)`. Going by the arguments, these are probably ActionBar's `setTitle` and Glide's `with`/`load`/`placeholder`/`into`. I'll write them with those names and keep the arguments as they are: the title string, the application context from `SevenApplication.getAppInstance()`, the URL, the placeholder and the target view.

The other screens get the same treatment, and I'll mirror them rather than adding a local helper. `SliderDescriptionActivity` moves to `Intrinsics`, `setTitle` and the fully qualified Glide calls, `HotelBookingsActivity` to `setTitle`, and `SettingActivity` to `Intrinsics`, so every screen reads the same way. Behaviour should not change at all. I'll check that the screen still compiles against Glide's real API. A quick UI check should confirm two things: the toolbar shows "Bus Ticket", and the announcement image shows the placeholder until the real image loads.